Reference chips such as "John 3:16" or "Psalm 139:13-16" show as text, but tapping one does not open the passage. The reader should jump to the named book, chapter and first verse. It should also cope with case differences and "Psalm" versus "Psalms", and ignore text that is not a known book.

The reader's open-reference callbacks take a book name, a chapter and a verse, but a chip only carries its text. BibleReference.Companion.parse already turns that text into a book, a starting chapter and an optional starting verse. So I only need to match the parsed book against the loaded list of Book objects and return the book's own name, so the callback gets the exact name from the list. The result is a c6.m_2 triple, whose name is unclear but which is the form the callbacks use.

Matching ignores case. "Psalm" must also match "Psalms", since the singular is what a single-psalm reference usually says. A range like 13-16 opens at its first verse. A missing verse means verse 1. An unparseable string or an unknown book gives null, and the caller must handle that. The chip click sites that call this still need wiring. Tests should pin down the Psalm alias, a case mismatch, the default verse, and null for an unknown book.